In the question navigation drawer list, tapping a question that has never been seen marks it as visited, but its row keeps its old colour. It turns yellow only when the row happens to be bound again later. The row should show the visited state as soon as it is tapped, so the drawer reflects progress accurately.

The click handler in the view holder checks whether the tapped question's getUserResponse() is empty. If it is, the handler sets it to "0", which means visited with no answer. The old comment says this marks the row "so it turns yellow the next time it is bound". Nothing tells the RecyclerView that the data changed, so the stale colour stays until the row scrolls off screen or the whole list refreshes. The fix is to call notifyItemChanged(getAdapterPosition()) right after setting "0". That rebinds just that row instead of calling notifyDataSetChanged. It sits inside the empty-response branch, so a row with an existing answer is not touched and is not rebound. I also update the comment.

The same pattern is in NavQuesNumberListFragment and in other click handlers, so each of those gets the same one-line call. getAdapterPosition() is called before the list changes. A test should tap an unvisited row and check that it rebinds with the visited (yellow) state at once, while an answered row keeps its response and colour.